The white-list screen has fallen out of step with the shared binding/view-model base activity. Its setup, data-binding and status-bar hooks carry names the base class does not declare, so they fail to compile as overrides or never run. The banner margin call also uses an outdated form and an outdated way to get the status-bar height. The screen should again plug into the base activity's lifecycle the way the account, help and forget screens now do. It should draw under a transparent status bar with the banner pushed below it, and still show its loading indicator while the app list loads.

Right now WhiteListActivity overrides onInitView, bindVariables and shouldUseViewModel, all marked @Override. The sibling screens used their own names for the same hooks: onCreate2, onCreate3, setupViews, bindViewState, bindLayout, getUsesViewModel, isStatusBarTransparent. Those are being brought onto one set: initView for setup, bindData for binding the page and view model, and isTransparentStatusBar for the status-bar choice. So the base class probably declares exactly those. The old names here would either not compile or sit unused. I rename the methods rather than add forwarding shims, because the other screens are being changed the same way, and keeping the old names would only keep the drift going. The true that shouldUseViewModel returned becomes the answer to isTransparentStatusBar. That fits the code, since the banner is offset by the status-bar height and only makes sense if content sits under the bar.

The margin call currently passes an extra 24 and null, with a comment explaining that as a default-arguments mask, and it reads the height through AppEvents.Message2.getStatusBarHeight(). I call setViewMargins with just four values, 0, the status-bar height, 0 and 0, and read the height from AppEvents.INSTANCE, as the other screens now do. The stale mask comment goes away. The class comment and the refresh-callback comment both mention onInitView, so they need updating to the new name. The pairing they describe still holds: initView calls showLoading before the load, and the refresh callback submits the list and calls dismissLoading.

A test should start the screen and check three things. The banner's top margin equals the status-bar height, and its other margins are zero. The binding has both page and vm set. The loading indicator shows and is then dismissed once the list is submitted. The base class should also treat this screen as having a transparent status bar. Whether other subclasses of the base activity still use the old hook names needs a look.